When a user turns the tour reminder on or off in the contest entry screen, the match switch flips to agree, but the match reminder is not actually saved and no notification topic is subscribed or unsubscribed. The switch shows a state that is not real. After a restart, or when the user expects a match alert, nothing matches what the screen showed. Toggling the tour reminder should leave this match's reminder, as stored and as subscribed, in the same state the match switch displays. The Pickem screen has the same problem and needs the same outcome.

In this screen, scMatchReminder uses a click listener. Only a user tap saves the match entry through SessionManager.setMatchesReminder and subscribes or unsubscribes matchTopic. scTourReminder uses a checked-change listener. It updates the tour entry under tourNameKey and the bell icon, then sets scMatchReminder.isChecked = b. Setting isChecked in code does not fire the click listener, so the match entry and the topic stay unchanged. The comments say so outright. The visible switch and the real reminder drift apart.

The simplest fix keeps the listeners as they are. Right after mirroring the switch, the tour listener writes the match entry itself: it reads getMatchesReminder, sets matchReminderKey to b, saves the map, and subscribes to or unsubscribes from matchTopic. Another option is to turn the match switch into a checked-change listener. That would also fire during the restore step, where setting isChecked from stored state would resave and resubscribe on every screen open. Calling performClick would toggle the switch rather than set it. Doing the write in the tour listener keeps restore free of side effects.

The tour listener also fires when the restore step sets the tour switch in code and the value differs. In that case it now rewrites the match entry and the subscription too. That should be harmless, since it sets them to the same value, but it is worth a check. PickemActivity needs the same edit, and the comments in both files must stop claiming that the tour switch subscribes to nothing. A test should toggle the tour switch both ways. After each toggle, the stored value under matchReminderKey should equal the new state, and a subscribe or unsubscribe call on matchTopic should happen once.